The icon pack picker needs each pack app's icon as a plain bitmap, not a drawable built for one context, so list entries can hold a drawable resource or a bitmap and be shown and compared the same way. Packages that are not installed should still yield no icon.

Today the helper in DependencyHolder looks up the package's ApplicationInfo and returns null on NameNotFoundException. Otherwise it gets the app-defined icon from IconProvider at the current densityDpi, badges it with BaseIconFactory.createBadgedIconBitmap, and wraps the result in a Drawable through newIcon(appContext). The new list entry holds its icon as either a drawable resource id or a Bitmap, so a Drawable here does not fit. It would also tie each entry to a drawable object made against appContext, and drawable objects carry their own state. Returning the BitmapInfo's icon bitmap directly drops that wrapping step. The view can build whatever drawable it needs when it binds the entry.

The lookup, the density and the null path stay as they are, and only the return type changes from Drawable? to Bitmap?, with the bitmap returned in place of the wrapped drawable. Every caller that expected a Drawable has to be updated. That probably means the code that builds entries for installed pack apps, which still needs a look. The entry's equals ignores the icon, so a fresh bitmap each load will not make equal entries look different. A test should check two things: a missing package gives null, and an installed one gives a non-null bitmap at the factory's icon size.